The app has no way to reach the backend's membership (会员年卡) endpoints. The member screens need to list the available tiers, show a subject's subscriptions, sign up and renew, request a refund, and record the signing of an installment batch. Today none of these calls exist in the Retrofit interface, so the screens can't load or change real membership data. What's wanted is client coverage of these endpoints, with request bodies that match what the server expects. Retried sign-ups and batch signings must not create duplicates.

The Retrofit interface already covers journeys, appointments, replenishment and similar features, each wrapping results in Envelope. It has nothing for membership. I'm adding a membership block next to the replenishment call. It has two GETs for the tier list and for one subject's subscriptions (subject_id as a query parameter), a GET for a single subscription by id, and POSTs to create, renew, refund and sign a batch.

Idempotency is handled two ways because the server contract differs by endpoint. Creation carries the key inside CreateMemberSubscriptionRequest, and I'll note that in a doc comment so nobody adds a header as well. Batch signing takes an Idempotency-Key header. Two return shapes are easy to get wrong, so I'll document them too. Renew returns the new subscription (renewed_from points at the old id), not the old one. Sign returns the whole subscription with the updated batch, not just the batch.

Refund and sign get small typed bodies: MemberRefundRequest with a reason that may be an empty string and comes back as refund_reason, and SignMemberBatchRequest with relation and name. Renew takes a plain Map<String, String> for now, because I'm not sure yet which fields the server wants; that needs a look against the backend. MemberTierListDto, MemberSubscriptionListDto and MemberSubscriptionDto also need to exist with matching field names. Tests should check that each endpoint uses the right path, that subject_id is sent as a query parameter, that sign sends the header, and that create keeps the key only in the body.